The Typography text-style accessors now require the active composer to be passed in explicitly. The section title in JobSection still calls textStyleSectionTitle with no arguments, so it no longer matches the new signature. Update it so the module builds and the title still gets its style.

In JobSection, the header Text gets its style from Typography.textStyleSectionTitle() with no argument. The other call sites that change with it, such as textStyle14OnSurfaceBase, textStyle11OnSurface and textStyle12Surface, all move from a no-argument call to a call that takes currentComposer. One of them, textStyle10Primary, was even a plain property before and becomes a function taking the composer. So the Typography accessors probably now declare a Composer parameter, and this call site breaks until it passes one.

I'm following the same pattern: import androidx.compose.runtime.currentComposer and pass it to textStyleSectionTitle. I'm not adding a no-argument overload, because every other caller is being moved to the new form and I want them consistent. The call is inside a @Composable content block, so currentComposer is available there. The label text and the Modifier.withFlag(isExpanded) modifier stay as they are. I still need to check whether textStyleSectionTitle has other callers elsewhere. A test should confirm that the section title renders with the same resolved TextStyle as before.